The chat-message notification code in this receiver is hard to follow because its local intents are named intent1 through intent4. The same numbered name stands for different screens in different branches. intent2 is the discussion screen in one place and the contact chat screen in another. intent3 is the home screen in one branch and the chat screen in another. Anyone changing which screens a notification opens, or the back-stack order, has to trace each branch by hand. I want the names to say what each intent is for, with no change in behaviour.

Right now the receiver builds an ordered-broadcast probe named intent1. It has the action "personal_chat_test", is limited to the app's own package and carries "chat_user_id" set to peerId. It is sent with sendOrderedBroadcast and an inner result receiver, with an initial result code of 0. Inside that result receiver, a stored level below 8 routes the notification to DiscussActivity and anything else routes to ContactChatActivity. Each route then splits again on CommonUtil.Companion.isAppRunning. If the app is running, a single PendingIntent.getActivity is built. If not, PendingIntent.getActivities is built with HomeActivity first so that back returns into the app.

The trouble is purely about names. intent2 is DiscussActivity in the low-level branch and ContactChatActivity in the high-level running branch. intent3 is HomeActivity in one branch and ContactChatActivity in another. intent4 appears only once, as HomeActivity. The array {intent3,intent2} and the array {intent4,intent3} look different but encode the same rule: home, then target. That makes it easy to get the order wrong in a later edit, or to attach the bundle extras to the wrong intent.

I'll rename by role. The probe becomes chatCheckIntent, because its only job is to ask open chat screens whether they consume the message. The DiscussActivity target becomes discussIntent, the ContactChatActivity target becomes chatIntent, and every HomeActivity intent becomes homeIntent. Each branch is its own block scope, so reusing discussIntent, chatIntent and homeIntent across sibling branches compiles without clashes. It also makes the branches read alike. I considered pulling the repeated putExtra calls for "offlineNotificationTypeID" and "offlineNotificationName" into a helper, and sharing the home-then-target array building. I'm holding off on that. The branches differ in small ways: the running DiscussActivity branch adds no extras at all, and only the chat branches copy the bundle. A pure rename keeps the review trivial, and I can restructure afterwards if it's still wanted.

The edge cases come down to not changing anything by accident. The probe's use in sendOrderedBroadcast has to switch to the new name. The array order must stay home first, then target. The chatIntent in both ContactChatActivity branches must still receive putExtras(bundle). The extras on each intent, the random request codes and the FLAG_IMMUTABLE | FLAG_ONE_SHOT flags all stay exactly as they are. The running DiscussActivity branch must still have no extras, because none were there before. The catch of Exception around the block is untouched.

No other file needs changes, since these are locals. The action string "personal_chat_test" and the "chat_user_id" extra keep their values, so whatever receivers listen for that action are unaffected. I should still search the project for any stray reference that relied on the old names inside this method, though the compiler will catch that.

A test, probably a Robolectric-style one, should pin down what the pending intents contain in all four cases: level below 8 or not, crossed with the app running or not. In the not-running cases, getActivities must receive HomeActivity then the target, with the offline notification extras on both. The ContactChatActivity intents must carry the original bundle's extras. The running DiscussActivity intent must carry no extras. The ordered broadcast must go out with the "personal_chat_test" action, the package restriction and "chat_user_id". If a probe receiver sets the result code to -1, no notification should be posted.